When an order's XML contains line items, the parsed order comes out wrong. The order's status and creation time get replaced by the values from its last line item. Each line's quantity, id and price get replaced by the Count, id and Price of the Goods element nested inside that line. Each field should come only from its own level: order fields from the order, line fields from the line itself, never from a deeper element with the same tag name. Screens that show order status, dates and line totals currently show the wrong values.

The end-element handler in OrderXmlHandler matches closing tags by local name plus a few context flags. The first chain fills the order on top of orderStack whenever inOrderDto is true. That flag stays true while an OrderItemDto is open, so a Status or CreateTime inside a line overwrites the order's iconUrl and code. Whichever line comes last wins. The second chain fills the newest entry of products whenever inOrderItemDto is true. That also holds inside a nested Goods element, so Goods' Count, id and Price overwrite the line's quantity, lineId and price. The existing comment even says this: a Count or Price closing in Goods "has already set" the line's values.

The root cause is that the flags say "somewhere inside" rather than "directly inside". I could restructure the handler around a stack of element names and check the direct parent. That is a bigger rewrite of a handler that already relies on boolean flags throughout. Narrower guards fit better. I add !inOrderItemDto to the order-level Status and CreateTime branches, and !inGoods to the line-level Count, id and Price branches. The later inGoods block that handles Goods' own count stays as it is. I also rewrite the comment above it, because after this the Goods values leave the line's quantity and price alone.

Edge cases. When the OrderItemDto tag itself closes, inOrderItemDto is still true during the chains and is only cleared afterwards. No branch matches that local name, so the new guards do no harm there. The fix also depends on inGoods being true exactly while Goods' children close and false once Goods has ended. I still need to check where it is set and cleared. If Goods closed later than its children expect, line fields appearing after Goods would be skipped wrongly. Other same-named tags, such as Sum in the line chain or Number and SubTotal in the order chain, could have the same nesting problem. They are outside this fix and still need a look against the real schema.

A test should parse an order with its own Status and CreateTime and two OrderItemDto elements that carry different Status and CreateTime. The order must keep its own values. Each line should also contain a Goods element with a Count, id and Price that differ from the line's own. The line's quantity, lineId and price must match the line-level values, and the Goods count should still reach the separate Goods handling.